When a client drops its connection with a reset while the Java-side server is still working on that client's call, the server never sends the reply, and it also never closes its own end of the connection. Each such client leaves a socket open on the server, so a long-running server with unreliable or killed clients slowly uses up file descriptors. Whenever a reply cannot be delivered, the server should release that connection's socket, and a test should guard this.

The server probably closes a connection's socket only on an orderly path, such as end of stream on read. When the client resets during a slow call, the failure happens while the reply is being written. I suspect that IOException leaves the handler without ever reaching a close. The fix belongs in the connection handling, which I still need to check. I want the accepted socket closed in a finally that covers every way out of the request loop. Closing only inside the write-failure catch would fix this one case but leave other abrupt exits leaking, so the finally is the better choice. The close itself can throw on a reset socket, and that exception must be swallowed so the real cause is not masked.

The test has to create exactly this timing. I build the call with BinaryFormatter.newCallArgs to make the server run Thread.sleep for 500 ms, send it as a frame through DotNetDataOutputStream, and wait 200 ms so the server is busy. Then I count open sockets. Next I set SO_LINGER to zero before closing, which makes the client send a reset instead of a normal FIN. Client and server run in the same JVM, so the client's socket and the server's accepted socket should both disappear. The count should drop by exactly two.

I count sockets by listing /proc/self/fd and keeping the links that start with "socket:". This works only on Linux. A descriptor can close between the listing and reading its link, so that IOException is treated as "not a socket". The server reacts asynchronously, so the test polls up to 300 times at 10 ms before asserting.